The publish action on the moments "likes" form has fallen out of step with the code around it. The form's view binding now exposes the time label, content field and like counter under new names. The moment model uses different property names. The ad switch lives in common AppConfig, and the reward ad is now started from the activity. The action needs to follow all of this so the screen builds and publishes again, with the ad and no-ad paths behaving as before.

PublishAction2 reads the name, time, content and like count from the form and checks that each is filled. It builds a Moment from them and then either shows a reward ad or opens the preview directly. Today it still reads thirdText, firstInput and counterView. It builds Moment with authorName, authorAvatar, mediaUrls and likeCount, gates on AdConfig.isOn, and calls the static BaseActivity.showRewardAd with positional actions and a trailing 2. The binding now names those views tvPyqTime, etPyqContent and cvCount. The preview screen reads headImg, name, time and content from Moment, so the constructor arguments should be name, headImg, time, content, imgList and count. The ad flag is AppConfig.showAd from the common package.

I keep the same moment instance for both the reward and the fallback action, because the comment relies on both paths publishing identical data. I call activity.showRewardAd with named onReward and onFail arguments rather than keeping the static helper. The BaseActivity import then goes away. I need to check the activity's method signature, and whether anything the old trailing 2 controlled is now lost. The empty-field checks and toasts stay untouched. A test should confirm that, with showAd on, the event is logged and both callbacks receive a moment holding the entered name, time, content, avatar path, selected images and count. With showAd off, it should confirm the preview opens directly.